The edit profile screen has two separate implementations that have drifted apart. The fragment builds its own screen and save button, and pops itself off the back stack on success. The shared screen code that the rest of the profile feature uses cannot use this fragment as it is now. Its view models are private, and one action still refers to a view model name that does not exist. `ProfileViewModel` has also moved to the `feature.profile` package. The fragment should show the same edit screen and save action as the shared code, so that saving, going back, refreshing the profile and showing the confirmation message behave the same everywhere.

Right now `onCreateView` composes its own tree: `AppWithLauncher` wraps `EditProfileScreenContent`, which gets both view models and `parentFragmentManager`, and `onSaveSuccess` calls `popBackStack()`. The top bar action is a local `TextButton` that calls `editProfileViewModel.save()`, labelled with `R.string.dialog_new_branch_ok`. All three view models are private delegated properties. Meanwhile `EditProfileScreenLambda` and `EditProfileAction` expect to reach into this fragment. The lambda reads the delegates directly, and the action calls `fragment.viewModel.save()`. Neither fits the fragment's private fields or its field names, so the two paths cannot be joined as things stand.

I want one source of truth, and the lambda class is the fuller one. Its screen branch passes an action callback and a back-navigation function to `showProfileEditScreen`, together with the `GlobalEventsViewModel`. That function handles the whole save outcome: it navigates back, clears the flag, calls `profileViewModel.refresh()` and shows a message. The inline version only pops the back stack. Its button branch also collects the UI state, so the button recomposes when that state changes. So the fragment's `setContent` and `topBarActions` should invoke the lambda with branch 2 and branch 3, passing `currentComposer` and 0 as the changed flags. The other option, deleting the lambda class and keeping the inline composables, would drop the refresh and the message. I need to check whether anything still depends on the `AppWithLauncher` wrapper once it is gone here.

To make this work, the view models lose `private`, which gives the lambda `getEditProfileViewModel()` and the related getters. `EditProfileAction` then calls `fragment.editProfileViewModel.save()`. The `ProfileViewModel` import moves to the new package, and the unused `Text`, `TextButton` and `stringResource` imports go away. On the screen side, the state fields change names: `navigateToUpdatedProfile`, `showErrorDialog`, `showPersonalDataComponent`, and the `*Value` sizes. The lambda now collects `getUiState()`.

One edge case is that navigation runs during composition. The flag has to be cleared right after `navigateBack()` so that a recomposition does not pop twice, refresh twice or show the message twice. Loading still takes priority over the saved and error states. Tests should check these points:
- Tapping the top bar action calls `save` once.
- A successful save navigates back once, refreshes the shared activity-scoped profile model and shows a single message.
- The error state shows the retry screen.
- The form state stays scoped to the fragment.